Every view lookup in the payment activities, including PayInputCodeActivity, wraps findViewById in an explicit cast to Button, EditText, TextView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are now redundant. Lint and IDE inspections flag them, and they make the setup code noisier. The goal is clean lookups with the same behaviour and no new warnings.

In PayInputCodeActivity's setup, each widget comes from findViewById(MResource.getIdByName(...)) with a manual downcast. That covers codeEdt, btn_cancel, btn_ok, getCodeBtn, msgPrice and bankTv. Once the project compiles against an SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment. The casts then do nothing except raise "redundant cast" warnings. I'll drop them and keep the resource-name lookups and call structure exactly as they are. I'm not switching to view binding or the `<T>` call syntax, because plain assignment inference is the smallest change and keeps the code in the style it already has.

This only works if compileSdkVersion is high enough to provide the generic signature, so the build configuration still needs a look. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. PayCheckNoteActivity, PayFinishActivity, PayAccountIntegralActivity, SelfBankPayActivity and probably other activities get the same cleanup. No new test is needed beyond a successful compile and a smoke run of the payment screens.